The helper that parses server time strings is called parseTimeString2. The name says nothing about what it does, and readers of WangXiaoActivity (start_time, raceDelay) cannot tell which parser to use or why. It should get a descriptive name so callers and its log warning read clearly.

In Utils, parseTimeString2 returns 0 for an empty string. It also returns 0 after logging a warning when no pattern matches. Its doc says it accepts numeric epochs, treated as seconds below 10^11 and as ms otherwise, and that zoneless strings are read in the device time zone. WangXiaoActivity calls it in two places. One computes start_time from the "start_at" extra and falls back to System.currentTimeMillis() when the result is 0. The other computes raceDelay from race.start_at plus race.timestamp minus the local clock. The "2" suffix hides that this is the server-time parser. I'm renaming it to parseServerTime and not adding a wrapper or a deprecated alias, so no caller is left using the old name.

The behaviour stays exactly the same; only the identifier and the warning text change. The log message embeds the method name, so it has to become "parseServerTime: not a time: ". I still need to search the whole project for other parseTimeString2 references so everything still compiles. Tests should pin down that the renamed method returns 0 for empty or garbage input and handles the seconds/ms threshold as before.